Lesson list rows in the application lessons screen, and in both grammar lesson screens, draw their text too large on high-density screens. The text should come out at the intended size from the text-size dimension on every screen density.

Each adapter's getView sets the row's text size with getResources().getDimension(R.dimen.text_size). That call already returns pixels, with the density scaling applied. The single-argument setTextSize(float) reads its value as scaled pixels and applies density again. So a 20sp dimen on a 2x screen becomes 40 px, and is then drawn at about 80 px. I could use a different resource getter, or convert the value back to sp by dividing by density. The cleaner fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is and density applies once.

The same pattern exists in GrammarOneActivity and GrammarTwoActivity, so they need the same fix and the TypedValue import. The stale comment here also needs rewriting. A Robolectric test under xxhdpi should build each list activity, inflate row 0, and assert that getTextSize equals getDimension(R.dimen.text_size) within a small tolerance.